Values stored in the key store get cut short when they contain an equals sign: storing "a*b=c" and reading it back returns only "a*b". A stored value should come back exactly as it was written, whatever characters it holds, so callers can rely on the store for arbitrary strings.

Each decrypted line holds a name and a value joined by "=", and every place that reads the value does `split("=")[1]`. That splits on every "=", so index 1 is only the text between the first and second equals sign, and the rest of the value is lost. The same parse appears in four spots: the method that returns all values, the lookup by name, the existence check, and the loop that looks for a line by key. I'll change all four to `split("=", 2)[1]`, so only the first "=" separates name from value and everything after it stays intact. I'm keeping this as a small fix rather than switching to `indexOf`/`substring`, since it matches the current style.

The limit also helps with edge cases. An unlimited split drops trailing empty strings, so a line like "name=" yields one element and `[1]` fails. With a limit of 2, the empty value is kept and comes back as "". A name that itself contains "=" would still be split at its first "=". Hex-encoded keys in the `matches` comparisons never contain "=", but the stored values they are compared against can, so there the change stops a key from matching only the part of a value before its second "=". The test should store "a*b=c" and read back exactly "a*b=c" through a separately opened store.